When a user switches off the daily sign-in reminder in settings, the daily sign reminder notification still appears once its alarm fires. The switch should stop that notification from showing, while favourite-goods notifications stay unaffected. Otherwise the setting looks broken to users.

SimpleTaskReceiver handles SimpleTask's alarms by the intent's "type". Type 1 builds an intent that opens FavoriteActivity with the goods, and type 2 shows the sign reminder through NotificationBase, which opens the main screen by default. The type 2 branch never checks the user's preference, so an alarm that is already scheduled still posts its notification after the user turns the reminder off. I will gate that branch on Setting.qiandao_tixing when the alarm fires. Cancelling the scheduled alarm when the switch changes would be another option, but alarms set earlier would still fire. Checking at delivery time covers them without any extra bookkeeping. Type 1 keeps its current behaviour, and I will note the condition in the class comment.

The test should still see the sign reminder open MainActivity while the switch is on. It should then clear the posted notifications, set Setting.qiandao_tixing to false, and assert that a type 2 alarm posts nothing. It also confirms that a second favourite alarm carries its own goods.